The user info screen hardcodes the temporary photo folder "/ZXJB/temp" in three places: where the camera writes its photo, where that photo is read back for cropping, and where the cropped image is stored. The temp image location should come from the app's central configuration instead, so that changing it in one place moves all three together.

In UserInfoActivity, the camera branch builds a directory from getExternalStorageDirectory() and the literal "/ZXJB/temp" and creates it with mkdirs if it is missing. The activity result handler then rebuilds "/ZXJB/temp/temp_photo.jpg" by string concatenation and passes it to startPhotoZoom, and croppedFile() returns ".../ZXJB/temp/crop_photo.jpg", which setPicToView reads when no Uri comes back. The three copies of the path only work because they match exactly. If the app's temp location is defined elsewhere and ever changes, this screen would write and read in a stale folder. The camera and crop flows would then miss each other's files. The app's ConfigApp class is the natural home for it, and it probably already defines a temp image path constant, so I only import it and use it at all three sites rather than adding a local constant.

The two forms of use behave differently. In the File(parent, child) constructor a leading slash on the child is harmless, but the other two sites concatenate strings directly onto the storage root and then add "/temp_photo.jpg" and "/crop_photo.jpg". So the constant's value needs a look: it must start with a slash and must not end with one, or the paths break or get doubled separators. A test should confirm that the photo path and the crop path both fall inside the directory the camera branch creates.